FaceFusionPreLoadTask, like the other preload tasks built on BaseAiPreLoadTask, still reaches its fusion callback through explicit setter and getter calls. The base class now exposes the callback as a Kotlin property, so those accessor calls no longer fit. The task should read and assign the callback the same way its sibling preload tasks do, and preview navigation must behave exactly as before.

Today the init block installs a FaceFusionIntentObserver through setFusionCallback. navigateToPreview then calls getFusionCallback() three times: to decide whether mvFrom is empty, to pick mvFrom with "FaceFusion" as the null fallback, and to fetch the photo paths. BaseAiPreLoadTask now refers to the callback directly as fusionCallback (for example fusionCallback?.stop()). The sibling tasks ObserverPreLoadTaskSix, ObserverPreLoadTaskFive and TencentPreLoadTask are moving to plain property assignment. This class is probably one of the remaining call sites of the old accessor style, so I am switching it to assigning and reading fusionCallback directly.

I am only renaming the accessors and leaving the logic alone. The odd part is that sourceMode treats a null mvFrom as empty, but mvFrom still falls back to "FaceFusion" only when the value is null. An empty string passes through unchanged, as the existing comment says. The photo paths still default to an empty ArrayList, and the result code stays -1. I should still search the project for any other callers of setFusionCallback or getFusionCallback. A test should cover three mvFrom cases: null, empty and non-empty. It should check the extras key_mv_from and intent_photo_path, and whether the result is set at all.